The Compose `Color` serializer does not implement the real kotlinx.serialization contract. It is declared against interface and descriptor types with unclear short names (`qr0.e_2`, `sr0.f`, `tr0.e_2`, `tr0.f`). It also leans on opaque helpers for plain string work. As a result, it cannot be plugged into `@Serializable` models or standard formats the way any other serializer can.

I want `ComposeColorSerializer` to be a normal `KSerializer<Color>` that encodes colors as a string primitive. Round-trip behaviour must stay the same, and the code should be readable and maintainable.

Today `ComposeColorSerializer` is an object implementing `qr0.e_2<Color>`. Its descriptor is built in `init` through `sr0.l.c(name, sr0.e_2.i.a)`, where the name comes out of `decryptString`. It overrides `deserialize(tr0.e_2)`, `serialize(tr0.f, Color)` and a `getDescriptor()` function returning `sr0.f`. Reading it, those are clearly meant to be the serializer interface, serial descriptor, decoder and encoder. `decodeColorValue` already calls `decoder.decodeString()`, so the wire form is a string. I will treat the descriptor's second argument as the string primitive kind, which fits that.

The problem is that none of these names are the library's public types. Anything expecting a `KSerializer<Color>`, such as a `@Serializable(with = ...)` annotation or a `Json` call, cannot accept this object. The fix is to make it implement `KSerializer<Color>` directly. I will build the descriptor with `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` and use `Decoder`/`Encoder` in every signature. That includes the private helpers `decodeColorValue` and `encodeColor`, and the cast in `deserializeFromArgs`, since they receive the same objects. The serial name keeps coming from the same `decryptString` call, so whatever name is produced today is preserved and I don't need to touch it.

One Kotlin-specific detail: `KSerializer` exposes `descriptor` as a property, not a `getDescriptor()` function. I will therefore override `val descriptor: SerialDescriptor` with a custom getter. That keeps the existing body, which reads `descriptorValue` and updates the `flowState`/`flowCheck` counters, instead of replacing it with a plain backing field. I am not reworking the `deserializeEntry` dispatch or the counter arithmetic here. The goal is type correctness, not restructuring.

The two opaque string helpers need plain equivalents. `StringsKt__StringsKt.Q0(text, prefix)` is used to strip the decoded prefix before the length-6 check, which is `removePrefix`. `w_2.J1(hexString, 8)` trims the unsigned hex rendering of the packed color long, and `take(8)` expresses that. Compose packs sRGB ARGB into the upper bits, so the leading eight hex digits are probably the ARGB part. I want a test to confirm this equivalence rather than assume it. `toString(16)` drops leading zeros, so a color with a very small alpha produces a shorter string. It is worth a look at what `take(8)` yields there, and what the old helper yielded, before relying on it.

Beyond this file, callers that referenced the serializer through the old interface type, or called `getDescriptor()`, need checking. Kotlin callers will use `.descriptor` anyway. Modules that use it need the kotlinx.serialization core dependency available, which probably already holds since `decodeString` is used.

Tests should pin down several things:
- Round-tripping an opaque color such as red through `Json` with this serializer returns an equal `Color`.
- A 6-digit hex input is widened through the existing builder path.
- The prefix is stripped only when present.
- The descriptor's kind is `PrimitiveKind.STRING`.
- Its serial name matches whatever it is today.